In NativeErrorRetryReceiver, onReceive compares the broadcast result code against a bare -1 and relies on a comment to explain that this means "acknowledged". The check should read as the platform's named result constant, with behaviour unchanged, so a reader can't misread the ack condition.

Right now onReceive calls getResultCode() and returns early when it equals -1. Otherwise it logs that the main process did not ack and queues the error for a later drain. The comment says -1 is Activity.RESULT_OK, so the logic is correct, but the meaning sits in a comment instead of the code. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment to the part that still adds something: only an acknowledged broadcast skips queuing. Other files are getting the same treatment for transport, SDK-level, stopForeground and START_STICKY literals, so this keeps the codebase consistent.

Behaviour must not change. RESULT_OK is -1, so every result code takes the same branch as before, including the default code when nobody answers the ordered broadcast. A test should send a result code of RESULT_OK and check that nothing is logged or queued, then send any other code, such as RESULT_CANCELED, and check that the error is queued.